The static accessor on ObjectStore that returns its shared int array is being renamed across the codebase, and ProviderRegistry still calls it by the old name, `getSeedValues`. Once that rename lands, this class will no longer compile. Its behaviour must stay exactly the same.

ProviderRegistry fetches the int array from ObjectStore into a local called seedValues in two places: at the top of register and at the top of lookupFeature. In the code I'm touching, nothing later reads that local. I still keep the call rather than dropping it, because it probably matters for class loading or some side effect I haven't checked. The only thing that has to move is the method name: ObjectStore.getSeedValues becomes ObjectStore.getFlags, with the same int[] return type.

I could leave a deprecated getSeedValues alias on ObjectStore so this file needn't change. The other call sites in the same sweep all switch to the new accessor names directly, though, so I do the same and keep a single name. I leave the local's name alone to keep the change minimal. The remaining callers of the old name still need a search, and I need to confirm getFlags really exists on ObjectStore with an int[] result. A test should pin down that register still stores and synchronises a new prefix, and that lookupFeature still returns the first match by name.